Several dialogs, including UpdateUserIconDialog, give local variables names with the "m" prefix (mCameraView, mPhotoAlbumView, mCloseView), a prefix the codebase otherwise uses for member fields. This makes it hard to tell fields from locals and trips style checks. Local variables and parameters should follow the plain camelCase convention, with no change in behaviour.

In initViews, UpdateUserIconDialog looks up the camera, photo-album and close views through convertView.findViewById. Each result is held in a local named with the field prefix, and each gets an anonymous OnClickListener. These locals are used only to attach the listener, so renaming them to cameraView, photoAlbumView and closeView changes no behaviour. I keep the names short and descriptive and do not promote them to fields, because nothing else needs them. I also check that no existing field has the new names, so nothing gets shadowed.

The same pattern shows up in the sibling dialogs. UploadCertificatePicDialog and UpdateCertificatePictureDialog have cameraView, photoAlbumView and closeView, UpdateGenderDialog, UpdateOrgnizationDialog and UpdateComWayDialog have titleTv, sureView and closeView, and the certificate dialog's camera handler has pictureFile and avatarUri. The parameter mMoneys in OnUpdateComWayAction.updateComWay gets the same fix; in Java a parameter name is not part of the method signature, so implementers are unaffected. Real fields such as mMale, mActivity and mComAdapter keep their prefix. A test adds little beyond a clean compile and a quick check that each dialog's buttons still respond.